The business object classes for the CalendarInUTC service are hard to read and review. In the manager, the constructor's two string arguments have names that don't say what they carry. The metadata-building code uses long, uninformative local names, and the static class array carries a redundant cast. Sibling classes have similar problems, such as bare slot numbers. I want the manager to read clearly, so a maintainer can see what is passed to the superclass and how the single "Show" method's metadata is put together, with no change in behaviour or in the metadata it produces.

Today `CalendarInUTCManager` does three things that matter here. It fills `s_businessObjectClasses` in a static initializer with a one-element array holding the lazily loaded `ShowReturn` class. It offers a two-string constructor that hands both arguments straight to `super`. It builds `s_metadata` lazily in `retrieveMetadata`. The logic is simple, but the spelling hides it. The array creation is wrapped in a `(Class[])` cast that does nothing, because `new Class[]{...}` already has that type. The constructor parameters are called `s` and `s1`, so a reader can't tell which string is which without opening `BusinessObjectManager`. The metadata code uses names like `aimethodmetadata`, `aiparametermetadata`, `iparametermetadata` and `imetadatafactory`, which differ from each other by a letter or two.

The names are the whole problem. The parameters are probably the user and password the superclass constructor expects, so I will call them `user` and `password` and keep the order they are passed to `super` exactly as it is. In the metadata block, the array of method entries becomes `methods` and the factory becomes `factory`. The single-element input array becomes `parameters`, and the out parameter for `ShowReturn` becomes `returnValue`. Those names say what each object is in the "Show" method's description. I will drop the cast and leave the ternary that loads and caches `showReturnClass` untouched.

I could go further. The comment already admits that two threads can race to build `s_metadata`, and the adapter arguments 0 and 1 are bare literals. The sibling classes are swapping literal slot numbers for their named constants. Nothing comparable shows up in this manager's fields, though, and adding synchronization or inventing constants would change behaviour or add new things to this class. I am keeping this pass strictly to renames and removing the redundant cast, so it can be reviewed by reading alone. The race and the adapter literals keep their current comments.

One invariant needs care. The comment says the in and out metadata handed to `createMethodMetadata` must be the same objects handed to `createBdcMethodAdapter`. After renaming, `parameters` and `returnValue` must appear in both calls, with no second call to `createParameterMetadata` creeping in. The `emptyStrings` array and the trailing nulls stay as they are. The manager name string and the `managerClass` lazy load are also unchanged. The related classes (`FilterType`, `ShowRequestControlArea`, `ShowReturn`) get matching local renames and use their slot constants, so the generated classes read consistently.

A test should fix the observable results. `getBusinessObjectClasses` should return a one-element array containing the `ShowReturn` class. `retrieveMetadata` should describe one method named "Show" whose single in parameter is `ShowRequestType` with `SCOPE_IN` and whose out parameter is `ShowReturn` with `SCOPE_OUT`. The manager metadata should carry the full `CalendarInUTCManager` class name, and repeated calls should return the cached instance. A constructor test should check that the first and second strings reach the superclass in that order.